On the home screen, the body-composition section lays out its weight options ("Add weight", "Weigh on the scale", "Weight history") inline, as a flat list of buttons. The section should instead be the weight card: tapping it opens a sheet titled "Weighing" that lists the options, and choosing an option opens its screen. The home test should describe and guard this behaviour.

Today the home test waits for "My rewards" and expects one contiguous block of text. In that block "Body composition" is followed directly by "Add weight", "Weigh on the scale", "Weight history", then "Rewards" and "My rewards". It then clicks "Add weight" straight from the home screen and checks that ManualRegisterWeightActivity starts next. Once the section becomes a card, those three option labels are no longer on the home screen until the card is tapped. So the single contiguous assertion is wrong, and the direct click on "Add weight" would find nothing. The card composable S puts the title, value, detail and action text in one clickable row. Because of that, its merged text probably begins with "Body composition" but carries more after it, so an exact-label lookup like clickable probably won't match it.

I will use a lookup by prefix instead, clickableStartingWith, imported from ComposeSemantics. That helper needs to exist there if it doesn't already. The home check splits in two: the sections up to "Body composition", and separately "Rewards" then "My rewards". That way the card's value text between them doesn't matter. After invoking the card's onClick, I wait for "Weight history" and assert the sheet content: "Body composition", "Weighing", then the three options in order. The existing "Add weight" click and the activity assertion stay. This pins down that the options only appear after the tap, and that an option still opens its screen.